Two tests for the invoice application screen, the two-step invoicing test and the one that refuses a title made only of spaces, each repeat the same six lines of setup. Each makes a paid order for a freshly bound card, opens the application screen for that order and waits until the order price shows 19.9. The copies can drift apart, and the setup hides what each test is actually checking. The tests should behave exactly as they do now, with the shared setup written once and each test body showing only its own steps and assertions.

Today, aPaidOrderIsInvoicedInTwoStepsThenShownAndPreviewed and aTitleOfOnlySpacesIsRefused each call IotCards.paidOrder on a card bound with IotCards.bind and IotCards.CARD. They put the order id into a Bundle under "order_id", open IotApplyInvoiceActivity through session.open with LoggedInSession.route, and then settle until tv_order_price contains "19.9". The only difference between the two copies is the ICCID. After that setup, one test fills et_invoice_input with a company name and the other with spaces.

I'll pull this into a private static helper, applyScreen(session, iccid), that returns the opened activity once the price has shown. The ICCID has to be a parameter because each test binds its own card. The session has to be passed in because each test owns its try-with-resources LoggedInSession. The wait on the price stays inside the helper. If it moved back into the tests, the duplication would return, and every caller would have to remember that the order loads asynchronously before it touches the form. I'm not going to generalise the expected price or the card type. Both callers use IotCards.CARD and expect 19.9, so a parameter would only add noise. The ApkDownLoadActivity tests get the same treatment in a downloadFirstApp helper, which keeps the two test classes consistent.

Nothing outside these tests changes. Bundle, TextView and settle are still used, now from inside the helper, so the imports stay as they are. The file has other tests further down, and I should probably check whether any of them build the screen the same way. I'll only convert the ones whose setup really matches. There is nothing new to assert. The point is that both tests still pass exactly as before, including the toast text "发票抬头不能为空" for the spaces-only title.